The client test harness can simulate one key press, but nothing checks that holding the attack key breaks a block. In the real game, digging happens over several ticks while attack stays down, and a single press only starts it. I want a client test that puts dirt in front of the player and holds attack. It should confirm the block survives one press, is gone after the hold, and drops exactly one dirt item. That way the hold-to-dig path through the real input handling stays covered.

Right now the client test class covers the vault screen, the mirror setting and the mirror renderer. None of them look at what happens when an input is held rather than tapped. host.key("attack") gives one press, and for a block that takes time to break, that only starts the mining. Continued breaking depends on the key still being down across ticks. So the test has to press once, then hold options.keyAttack down, then run host.tick(20) and release it. I'm assuming 20 ticks is enough for dirt with a bare hand. That needs a check against the actual break speed.

I'll put dirt at player.blockPosition().offset(0, 1, 2) and set yaw and pitch to zero so the crosshair is level and facing that block. I still need to check that the eye height lines up with the block one above the feet and that the block is inside reach. Right after the first press I'll assert the block is not air. That catches the case where one tap breaks it instantly, which would mean the test isn't exercising the hold at all.

After the hold, the test should pin down two things. The block should be air, and exactly one ItemEntity holding dirt should sit in a box around the position inflated by 1.0. A count of one also catches double drops. I'll release the key before asserting so it doesn't leak into later tests. I'll add the assertFalse import and update the class Javadoc to list digging.